When the system recreates the SDK's login and platform dialogs, for example after process death or a configuration change, it builds them without a context. The dialogs then fail or show up empty and broken. After such a recreation, each dialog should close cleanly instead.

PlatformInfoLoginDialog has only a constructor that takes a Context, marked @SuppressLint("ValidFragment"). The fragment framework needs a public no-argument constructor to restore a DialogFragment, so restoring this one cannot work properly. Even if it were built that way, con would be null. onCreate passes con straight to DialogUtil.getIdByName to resolve the "MCCustomDialog" style, and the existing comment already says con must be set before onCreate runs. A restored instance also lacks the caller's context and callbacks, so there is nothing sensible for it to show.

I'm adding an empty public constructor so the framework can instantiate the class. In onCreate, when con is null, I call dismissAllowingStateLoss(), using the state-loss variant because this runs during restoration. I'm not trying to rebuild state from arguments, since callbacks can't be serialized. setStyle still runs afterwards with a null con, so I should check that getIdByName tolerates that. The same guard belongs in the sibling dialogs as well. A test should recreate the fragment and confirm that it is dismissed without crashing.